The binding class for the ERI extend-validity home screen exposes its views under generic names such as autoCompleteText1, editText2, inputLayout4, radioButton1 and textView5. Fragment code cannot tell which field is the day dropdown, the valid-till layout or the by-period radio button without opening the layout. The views should carry names that say what they are, in line with the related CA and grievance binding classes. Code that uses the binding also has no way to read back the fragment, ERI and view model it was given, and it should.

The abstract binding for this screen holds twenty-one public final view fields that the constructor fills from positional arguments. Most of them have numbered names: two auto-complete text views, two edit texts, five text input layouts, two radio buttons, seven text views and a submit button. The constructor's documentation says the argument order differs from the field order and that several parameters share a type. Between that and the numbered names, anyone reading a fragment has to go back to the layout to work out what inputLayout3 or textView6 refers to. It also has setters for fragment, ERI and view model but no way to read them back, although mViewModel is a public field and mFragment and mEri are also kept on the class.

The problem is the naming itself. I want each field to describe its role: dayDropDown and monthDropDown for the two dropdowns, manualDateInput and defaultDateInput for the edit texts, validFromLayout, validTillLayout, yearsLayout, daysLayout and monthsLayout for the input layouts, byDateRadio and byPeriodRadio for the radio buttons, continueButton for the button, and eriUserNameText, selectPeriodText, validTillText, validToText, eriValidityTillText and validityText for the text views. Where the roles match the sibling CA binding, such as validFromLayout, byDateRadio and selectPeriodText, I use the same names so the two screens read alike. textView1, firstLayout and secondLayout keep their names. I have no clearer role for textView1, and the two constraint layouts are already descriptive enough.

I rename in place and keep the constructor's positional order exactly as it is. Continue button first, then the radios, the two constraint layouts, the dropdowns, the edit texts, textView1, the five layouts, and then the six remaining text views. I could reorder the parameters to match the field declarations, but every caller passes arguments by position. Since many of them share a type, a reordering would still compile and would silently wire the wrong view into a field. Renaming only keeps every slot mapped to the same view, and the constructor comment needs just the submitButton mention changed to continueButton. The super call with three observable slots stays as it is.

For reading the bound variables back I add plain getFragment, getEri and getViewModel methods that return mFragment, mEri and mViewModel. The related representative-request binding gets the same kind of accessors. They return whatever was last set, which can be null. Nothing assigns these fields here, and the setters and the class comments treat them as nullable, so callers must not assume a value. I add no null checks or defaults to the getters. They only report what the binding holds.

The renames break every reference to the old names. That includes the concrete implementation subclass that calls this constructor, the fragment that reads views such as radioButton1 or submitButton, and probably any test or helper code that reaches into the binding. All of these need to be updated, and the layout XML ids probably need to match the new names if the binding is produced from them. That still needs a look. The caller's argument order must stay the same even though the parameter names change.

A test should build the binding with distinct view instances in each positional slot and check that each named field holds the expected one. In particular, the five TextInputLayouts should map in order to validFromLayout, validTillLayout, yearsLayout, daysLayout and monthsLayout, and the six trailing text views to eriUserNameText through validityText. That catches any accidental swap. It should also check that the getters return null before anything is set and return the set values afterwards.